The preroll code in the ad-capable activity is hard to read and maintain. The ad request timeout is a bare 3.0 instead of the shared timeout value the video fragment uses. The preroll slot and ad instance lists are read through unchecked casts. The chosen rendition is held in a variable called "max" even though it is the tightest fit or the nearest fallback. A local on the resume path is misspelled. I want this tidied up with no change in behaviour, so that the timeout stays in step with the fragment and the selection logic reads the way it works.

The request path registers the completion listener and then calls submitRequest with a literal 3.0. The video fragment already uses a named ad request timeout, VideoFragment.AD_REQUEST_TIMEOUT_SECONDS. Keeping a second copy here means the two can drift apart without anyone noticing. I'll pass the fragment's value instead. Before I do, I need to confirm it is still 3.0 and that it is visible from this class. If it isn't 3.0, this stops being a pure cleanup, and I'd rather catch that now.

In playPrerollSlots, each rendition gets two scores. The first is a fit score k: if k is non-negative and strictly below leastScore, that rendition becomes the pick, so on a tie the first one wins. The second is a size distance, which tracks nearestRendition. If nothing fits, the nearest rendition is used. If that is also null, the code falls back to whatever rendition is already active on the ad. The variable holding the result is called maxRendition, but no step of this picks a maximum. The name misleads anyone reading the selection rules, so I'll rename it to selectedRendition. The logic, the logging, the HTML content-type check and the isHtmlAd assignment stay exactly as they are.

The slots come back as List<?> and are cast to ISlot, and the first ad instance is cast to IAdInstance. I'd like to type the list as List<ISlot> and drop both casts. That only compiles if getSlotsByTimePositionClass and getAdInstances declare typed return types in the SDK. I need to check their signatures. If getSlotsByTimePositionClass returns a raw list, the assignment to List<ISlot> will raise an unchecked warning rather than an error, which is no worse than the current casts. Keeping the casts is the other option, but they only add noise when the element types are fixed. currentSlot and ad keep the same declared types, so nothing downstream changes.

On resume, when the current slot is an HTML ad, the code works out the time left as total duration minus playhead time. It then posts saviourTask after that time times 1000 in milliseconds. The local is spelled remaing, and I'll correct it to remaining. The log message also says "remining". I'm leaving that string alone for now, because it is output text and someone might be filtering logs on it. It's worth a separate look. The comment about no 3 s margin on resume still describes the code correctly.

This file is the only one that changes. The constant is read from VideoFragment and not redefined, so no other class needs editing as long as its access level permits the reference. The renames are local to their methods, and nothing else refers to maxRendition or remaing.

Since behaviour should not move, a test should pin down the current behaviour. The request goes out with a 3.0 second timeout. Rendition selection prefers the lowest non-negative fit score, with the first rendition winning a tie. With no fitting rendition it falls back to the smallest size distance, and with neither it leaves the existing active rendition in place. An HTML content type sets isHtmlAd and anything else clears it. On resume with an HTML ad, saviourTask is posted with a delay of the remaining seconds times 1000 and no extra margin. A stubbed ad context returning a couple of renditions of known sizes is enough to exercise both selection branches.